The inventory sort menu should list each sort order by its label, with a check on the current selection. Right now the code that draws each entry's text treats the entry as a category, not a sort order, so the menu cannot show the sort options properly.

In case 3, SectionContent draws a menu entry's text through z4_2.b. It casts this.item to InventoryCategory and reads its label. The menu loop in MenuOrDateContent builds one SectionContent(3, menuItem) for each entry and is switching to iterate the sort-order entries. So the object that reaches case 3 is a sort order. The cast to the category type no longer matches, and the entry probably fails when it is composed, not just showing the wrong text. The fix is to cast to the sort-order type from app.inventory.ui and keep reading label. That means swapping the InventoryCategory import for that type. I leave the other cases alone.

I need to check that the sort-order type exposes a label field. The filterer's sortOrder and the menu's check-icon comparison move to the same type, so those agree. I also need to check whether anything else still builds SectionContent with index 3 using a category. If something does, it would break the same way and needs a look. A test should open the sort menu and confirm three things: every entry renders its own label, the entries come in the order entries gives, and only the entry equal to the current selection carries the check icon.